The banner code in the today-hot home fragment, and in the simple banner view holder, still casts items taken from adapters and models to Goods or Home16Item by hand. These casts are noise that hides type mistakes. Items should come out already typed, with no casts, and behaviour should stay the same.

Right now, when a banner page changes, the fragment takes the item at position modulo the data size and casts it to Goods to read bgColor for the ColorBus post. The refresh path also casts the first item to Goods to store it in preGoods. The simple banner view holder does the same kind of thing: it casts item.data to Home16Item before reading list and position. These casts exist because the adapter's data source, and the model's data field, are probably not declared with concrete element types. The fix belongs in those declarations, not in more casts. So the adapter and BxBannerSimpleModel need generic parameters, and I still need to check that declaration work in their own files. Once those types are in place, the call sites simply drop the casts.

Behaviour must not change. The modulo indexing, the emptiness guard, and the CollectionUtil.isEmptyOrNull check all stay as they are. A test should confirm two things. First, that with three banners, position 7 still posts index 1's bgColor. Second, that preGoods is still the first item after a refresh.